Every Robolectric test class sets up a "returning user" by hand: it gets the app and then writes the "firstLunch" preference as false. That copy-paste makes setups drift apart and clutters imports. I want one shared way to get a returning-user app, used by every test.

Today WebsnapTest's returningUser setup calls AppRun.app() and then flips "firstLunch" to false through PreferenceManager's default shared preferences. ViewerTest, CitiesActivityTest, DetailviewTest, PushTest, MapRun and LiveRun do exactly the same thing. The preference key is misspelled, and repeating it everywhere means any rename or extra first-run flag has to be chased across every file. I'll move this into one AppRun helper that returns the Application already marked as a returning user. I'm keeping it in AppRun rather than in a report-package helper like MapRun so that every package can use it.

In WebsnapTest the setup becomes a single call. The ShadowAlertDialog import looks unused here, so it goes too. The PreferenceManager import still needs a check, because other tests in the file may still use it. Behaviour must stay the same: tests that place the device still call placeDevice after the helper runs. If the tests skip the terms dialog as before, that confirms the helper sets the flag correctly.